The resource info screen still builds its base and bonus resource totals with `ResourceStock`. The rest of the client is moving to a single resource type, `ResourceBundle`. This screen should use `ResourceBundle` too, so that it compiles and stays consistent with the other activities.

Right now `showResourceInfo` creates `rbase` and `rbonus` as `ResourceStock` instances, while `reffects` and `rsecondary` are already `ResourceBundle`. The project is consolidating several resource-holder classes (`ResourceStock`, `BarracksCapacity`) into `ResourceBundle`, and other activities are being switched over in the same sweep. Once that happens, this file's `ResourceStock` import and constructor calls will be stale. The fix is to change the two declarations and the import to `ResourceBundle`. Keeping `ResourceStock` as a subclass or alias would leave two names for the same thing, which is what the consolidation is meant to remove.

After the swap, the import list names `ResourceBundle` twice. Java permits a duplicate single-type import, so this is harmless, but I may tidy it. I still need to check that every method called on `rbase` and `rbonus` further down the method exists on `ResourceBundle`. A test should check that the screen shows the same base and bonus figures as before.